Tests that install the account app's sign-in service create a new service object on every call. When the SDK unbinds one that has been collected, Robolectric reports the disconnect to whatever test runs at that moment, so results depend on test order and flake. Every test should share one sign-in service that behaves the same each time, so other screens' tests can reuse the install helper instead of keeping their own copy.

Today `installAccountApp` installs the `com.yunos.account` and `com.aliyun.ams.tyid` packages and registers the AuthorizeService component. It then builds a fresh `Account` binder each time and binds it. The SDK unbinds a service once its object is garbage-collected, and Robolectric then delivers a disconnect to an unrelated later test. `ActivityFacadeTest` works around this with its own static stub and duplicates all the install code. I want a single static `ACCOUNT` that lives for the whole run and is returned from the helper. That test can then call the helper and drop its copy.

Because the instance is shared, state one test sets on it (`authorized`, `status`) would leak into the next. So the helper resets those fields to their initial values, false and -1001, on every call. Those are probably the `Account` defaults, which I still need to confirm. A test should show that two runs in either order each see a fresh, unauthorized account and no stray disconnect.